When a graph request batch does get a connection, it is executed and then a NullPointerException is thrown unconditionally, so every successful batch run fails. The connected path should complete normally and yield its result. The error-response path should only run when no connection was obtained.

Today, once `connection` is non-null, the code calls `GraphRequest.b.b(batch, connection)` and then always throws `NullPointerException`. That throw means the connected case never produces a value, and the `finally` still closes the connection through `com.facebook.internal.m.c`. The lines after the `if` are reached only when `connection` is null. They build error responses for `batch.d` from the captured `error` via `com.facebook.m.a.a`, pass them to `GraphRequest.b.f`, and evaluate to `errorResponses`. In effect the throw stands where an `else` belongs.

I'll turn the block into an `if`/`else` expression. The connected branch then evaluates to the result of `GraphRequest.b.b`, and the null branch keeps the existing error-response logic and its comment unchanged. I'm avoiding an early return plus fall-through because keeping it an expression preserves the try's value. The `finally` cleanup stays as it is for both branches. A test should check that a batch with a live connection returns the executed responses without throwing. It should also check that a null connection still produces error responses built from the captured exception, including when that exception is null.